Several cell-reference types and parsers are in use across the importers. Text fields that show a cell's value, camera pictures and VML formula pictures each use a different one, and the same reference text can resolve differently depending on where it appears. I want all of them to go through one shared reference parser and result type. A field that points at a cell should still show that cell's text, and shape body properties should still be applied as before.

Today, when a text run refers to a cell, TextBodyParser resolves the reference with AttrFilter.parseCellReference. That returns a CellPosition, and the code reads row and column from it to fetch the text through SheetUtils.getCellText. The drawing and shape importers do the same job with CellAddress or CellRangeAddress, and those use their own field names. I am moving all of them to ReferenceParser and CellReference. In this file that means calling parseReference(ref, sheet, 0, 0, false) and reading startRow and startCol. I think the zero offsets and the false flag mean an absolute reference with no relative base, but I still need to confirm what those arguments do. A single cell only needs the start corner. The other importers fall back to the start when end values are negative, but I don't need that here. The null check stays, so an unresolvable reference leaves the original text alone.

While I'm in here, the bodyPr branch still calls PresetPatternMapper.parseBodyProperties with context.bodyPrDefaults and context.bodyPrOverrides. I'm switching it to applyBodyPropsWithMap, which takes context.useLayoutBodies and context.placeholderBodies. I still need to check that those context fields exist and that they carry the same layout and placeholder data. Tests should cover three things. A field bound to a plain reference and to a sheet-qualified one should show the cell's text. An invalid reference should keep the fallback text. The bodyPr settings on a placeholder shape should come out unchanged.